When the app is reopened in a fresh process, the exposure time screen can show the wrong thickness and distance. This happens when the values were saved in units other than the starting default. The saved numbers get reconverted as if they were in that default unit. For example, 12.7 mm or 2 m come back changed. Values should come back exactly as the user left them, whatever the chosen units.

The static lastThicknessUnit and lastDistanceUnit record which unit the static thickness and distance are in. onResume compares them with the preference units and converts when they differ. onPause saves the values as HW_PREF_FDIKTE and HW_PREF_FAFSTAND, but not the unit they are in. In a new process the statics start again at 1, the values load from preferences, and if the preference unit is not 1, onResume converts numbers that are already in that unit. The units get lost across processes even though the values survive.

The fix is to store both unit fields next to the values in onPause, under HW_PREF_LASTDIKTE and HW_PREF_LASTAFSTAND. Where the floats load, I read them back with the current static as the default. Installs that have never saved a unit then keep today's starting value of 1 and behave as before. The units have to load before the conversion runs, so I put them with the other preference reads, ahead of the rounding and conversion step. The test should enter 12.7 and 2 and pause. It then resets both statics to 1 by reflection to act like a new process, reopens the screen, and checks that "12.7" and "2.00" show again.